Building anchors fails when the solver system's owner is a table layout rather than a diagram node. The table layout's page constraint sets should get their pair constraints. Callers of the candidate collection also need list access, not just iteration.

Right now buildAnchors casts this.system.owner to DiagramNode and walks node.pageMap.values(), calling addPairConstraints(layout, true, map) for each ConstraintSet. If the owner is a TableLayout instead, that cast throws before any anchors are added. I want the cast to target TableLayout, which needs TableLayout to expose a pageMap of ConstraintSets. I should confirm that field exists with that shape, and check whether any path still hands buildAnchors a DiagramNode owner. If one does, a plain cast swap just moves the failure elsewhere.

Separately, collectCandidates already builds an ArrayList of SolverVariable but declares Iterable. Narrowing the return type to ArrayList lets callers use size or indexing without copying. The loop body stays as it is. A test should build anchors with a TableLayout owner holding several pages and check that each page's ConstraintSet gets its pair constraints.